The version check misjudges critical updates and sometimes never reports the app version. Versions are compared as plain strings, so a current "2.10" sorts below a minimum of "2.9" and gets flagged critical, while real older builds can slip through. Also, the version is stored locally before the server accepts it, so a failed report is never retried, and a fresh install with nothing stored may never report. Versions should compare numerically, part by part, and the version should be stored only after the server accepts it.

In `onBackground` the critical flag comes from `StaticData.getVersionName().compareTo(min) <= 0`, which is a lexicographic string comparison. That works for "2.0" against "2.1", but once any part reaches two digits the order breaks: "2.10" is less than "2.9" as a string. I'll write a small comparator that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2" and "2.0" are equal. Each part keeps its leading digits and drops anything from the first non-digit on, so "3-beta" reads as 3 and a part with no leading digits reads as 0. I keep the existing `<= 0` and the null check on `min`, because an equal version is meant to be critical too. A library version parser would also work, but a few lines avoid a new dependency.

For reporting, the comment already says the version is saved after the server accepts it. The else branch still calls `saveValues()` right after `checkValues()`, which records the version before any request is sent. If the request fails, `checkLocal()` probably sees fresh values and never retries, so I'll drop that early save and leave saving to the success path. I also want the report sent whenever no `SOGT_VERSION` key exists yet. I'm not sure what `checkLocal()` returns when nothing is stored, so checking `contains` first makes first-run behaviour explicit.

Tests should cover "2.10" vs "2.9", "2.0" vs "2.1", equal versions, unequal lengths like "2" vs "2.0.1", a suffixed part, and no report being skipped after a failed request or when nothing is stored.